The ad loaders still refer to several ad-layer types by old, unclear names: the task parameter type, the error wrapper, and a placement-key JSON helper that lives on an interstitial class. These names are being replaced project-wide. RewardVideoLoader must follow, or it stops compiling against the renamed types.

Right now RewardVideoLoader overrides loadAd taking a BaseAdTask. It converts the placement key through InterstitialAdRequest.convert. In its error callback it wraps the SDK error in an AdError3. Those three names are being retired. The other loaders, RewardVideoLoader2 and InterstitialAdapter, are also moving to BaseAdHolder, AdErrorInfo and AdJsonAdapter. They also pick up AdCallback2 and AdDetail. Having a reward-video loader call a helper on an interstitial class was confusing anyway. I'm changing only the type references and keeping the local names, so baseAdTask and error stay as they are. That keeps the edit mechanical and easy to review.

The loadAd signature has to match the parent NetworkAdLoader exactly, or the @Override breaks the build. So this file and the base-class rename need to land together. AdErrorInfo should take the SDK error the same way AdError3 did. AdJsonAdapter.convert should return the same string for a given key. That is probably true, but the new classes still need checking. I should also check whether this class has a constructor or callback signatures still using AdLoadCallback, because the sibling loaders are switching those to AdCallback2. A compile of the ads module is the main check. A small test would pin down that converting a placement key gives the same output as before.